In the network watcher task tests, two dwelling-time tests each repeat the same six-line setup before they do anything of their own. That setup sets a two-second dwelling argument, takes the baseline, marks the log, moves the computer to another BSSID and polls. The copies can drift apart, and they hide what each test actually checks. Each test should state only what differs, with the shared setup written once and reused.

Right now aChangeThatRevertsWithinTheDwellingTimeSendsNothing and aForcedDiscoveryDuringADwellingWindowSendsAfterTheDwelling both start the same way. They call ClientConfigs.setAppArgs with a singleton map of "dwelling" to "2", call task.monitorIpMacDevices() and task.monitorBssid() to set the baseline, and take long log = mark(LOG). Then they call setFacts("BSSID=00:1a:2b:3c:4d:02") and task.run() to open a dwelling window. After that the tests go separate ways. One waits for "Starting dwelling scheduler" and reverts. The other reverts and forces a discovery. Only the first one reads the log mark, but the mark has to be taken before the move so that any wait on it covers the line the poll writes.

I'll move that sequence into a private helper that throws Exception and returns the mark. A JUnit @BeforeEach is the other option, but the class already has a general setup that calls setFacts(), and eachPollReportsOnlyWhatChangedSinceTheLast doesn't want the dwelling argument or a window already open. A helper that returns the mark keeps the log position explicit for callers that need it. The second test can ignore it or keep the local, as it does today. Behaviour has to stay exactly the same, so the order matters: the mark comes before setFacts and run, and the app args are set before the baseline. No new assertions are needed. The two existing tests should pass unchanged, and they pin down that the window opens the same way as before.